The map viewer screen still relies on the old client API (the client singleton's options and renderer, the overlay registry, a map state and a map texture). The rest of the client now uses GameClient and GameContext, so it no longer fits. It should run on the current API, keep hiding its draw when the GUI is hidden, and refresh the radar on every screen tick.

Today `clearDepth` checks `Client.INSTANCE.getOptions().hidden`. If the GUI is not hidden, it renders `mapState` through the old renderer and then clears the depth buffer. `update` refreshes `OverlayRegistry.mapOverlay`, and the getters return the private fields `mapState`, `mapWidth`, `mapHeight`, `players` and `mapTexture`.

Other screens already use the new names. `ScaledStatusTask` now takes a `GameContext` and reads `displayWidth`/`displayHeight`, and `LeaveGameWarningScreen` goes through `GameClient.getInstance()`. I follow the same pattern here. The screen will check `this.mc.hideGui`. Instead of calling a renderer directly, it posts a `StateHolder2` on the GameClient event bus, wrapping a fresh `ScreenScale` built from `mc` and the display size. When the GUI is hidden, neither the post nor the depth clear happens, which matches today's behaviour.

`update` will refresh the radar settings instead. The getters will return the inherited fields `mc`, `muzzle`, `nose`, `jaw` and `lowerLegLeft`. Those names are unclear to me, so I want to confirm each one actually holds what its getter promises. `getMapTexture` will return a `FontRenderer`, so its callers still need a look. The screen is probably ticked through `updateScreen`, not `update`, so I override `updateScreen` to delegate to `update`.

A test should pin down three things. With the GUI shown, `clearDepth` posts exactly one event. With the GUI hidden, it posts none. A screen tick refreshes the radar settings.